Across several activities and fragments, the code keeps locals that are never read or only pass a value along, and it makes bare `toString()` calls whose result is thrown away. This adds noise and lint warnings. Remove the clutter without changing any behaviour.

In CarwashActivity's `bt_use` branch, a local `xiche` holds the literal "1" only so it can be passed to `putExtra`. In the `doSuccess` callback, `data.toString()` is called and its result is discarded before `code` is read from "result". Neither does anything: `toString()` on a JSONObject has no side effect we rely on. I'll pass "1" straight into `putExtra`, keeping the comment that explains the marker, and drop the stray call. The extra's key and value stay exactly as they are, so GenerateActivity still receives `xiche` = "1".

The same pattern appears in other files: discarded `toString()` calls in HomeFragment, unused `resultString`/`json` in Demo and order-detail screens, an unused `version`, `wait_pay` and `wechat_pay_type`, a pass-through `sdk` and `Phone`, and a redundant `(View)` cast. I'm fixing those together. There's no real test to write, only a check that the intents and extras are unchanged.